In AuthorizationManager, the field that tracks whether the admin session is currently unlocked is named as if it tracked whether a password has been configured. Anyone reading verifyAndUnlock, lock or isPasswordUnlocked can mistake "unlocked right now" for "a password exists". The field should be named for what it actually means. No behaviour should change.

The boolean passwordSet is set to true when a new password is stored and when verifyAndUnlock matches the password. lock() clears it, and isPasswordUnlocked() returns it. Its lifecycle is therefore "the admin session is unlocked", not "a password has been configured". Whether a password exists is really tracked by hashedPassword and the stored preference value. The name invites mistakes. Someone adding a "has the user set a password yet?" check might reach for passwordSet and get false after every lock(). I rename it to passwordUnlocked so it lines up with the public isPasswordUnlocked() accessor.

This is a pure rename inside the class. The field is private, so no other code should reference it, though a project-wide search is worth doing to confirm. The public API keeps its method names and signatures. The volatile modifier, the passwordLock synchronization and the AuthStateEvent posts carrying the flag's value all stay as they are. I leave the existing structure of verifyAndUnlock alone, since changing its locking belongs to a separate change. There is nothing new to test. Existing tests should still show the flag is true after setting or verifying the password, false after lock(), and that an event fires only on a real state change.